Several Swing panels and dialogs have field and method names that lost their German umlauts, such as lblZhlernummer, lblGltigAb, btnZurck, btnLschen, lblMrz and lblZeitFrDie. These mangled names are hard to read and hard to search for. They also clash with the resource keys next to them, which already use the ae/oe/ue/ss spelling (zaehlernummer_, gueltig_ab_, zurueck, loeschen). I'd like these identifiers renamed to the same transliterated spelling so the code is consistent and readable. Behaviour must not change: labels, text, bounds and layout should all stay exactly as they are.

In this panel the label fields lblZhlernummer and lblGltigAb, and their lazy getters getLblZhlernummer and getLblGltigAb, have names with the umlaut simply dropped. The text they show comes from the resource keys "zaehlernummer_" and "gueltig_ab_", which already spell out the umlaut as "ae" and "ue". So the identifier says one thing and the key it loads says another. The same pattern turns up across other dialogs: btnZurck, btnLschen, lblGewhlt, lblMrz and lblZeitFrDie. I'll rename them all to the transliterated form: lblZaehlernummer, lblGueltigAb, btnZurueck, btnLoeschen, lblGewaehlt, lblMaerz and lblZeitFuerDie.

One alternative is to use real umlaut characters in the identifiers, since Java allows them. I'd rather not. Those characters are exactly what got stripped in the first place, and they depend on the source encoding surviving every tool in the chain. The ae/oe/ue convention already used by the resource keys is the obvious target to match.

This is purely a rename. The resource lookups, fonts and setBounds coordinates stay the same, and so do the add() order in jbInit and the lazy-init null checks. The private getters in this panel are only called from jbInit, so the rename stays local to the file. Some getters elsewhere are protected, such as getLblZeitFrDie in StoreParaDialog, and fields like btnZurck in FillDataFrame have package visibility. Those could be referenced from subclasses or same-package code, so I still need to search the project for every use of the old names before renaming them. There are two FillDataFrame and two SelectGroup classes, and I'll make sure both copies get the rename. The literal "Löschen" text and the duplicate setBounds calls are not part of this job, and I'll leave them untouched.

The main check is that everything compiles with no leftover reference to an old name. A quick look at the dialogs should then confirm the labels and buttons show the same text in the same positions. A test adds little beyond the compiler here. At most a smoke test could build each panel and assert that the components exist with the expected text.